The full-paper screen has its own private handling for failed image downloads. It checks for HTTP 401, posts a logout event itself, and inspects the response's content type so it can parse a JSON error wrapper and show the server's message. No other screen does this. It duplicates concerns that belong in one shared place and it drags Gson, EventBus and Retrofit exception types into an image viewer. The screen should simply save and show the paper image. On any failure it should hide the pager and show the plain "加载失败" error view.

Today the download subscriber's onError does two jobs. It posts an ExitBean("401") when the throwable is a Retrofit HttpException with code 401. It also shows either the StatusException message or "加载失败". saveFile does more than write the stream to paperFile. It first checks whether the body's MediaType subtype is "json". If so, it parses the body with Gson into a ResponseBean, posts ExitBean on status 401, and throws a private StatusException carrying the server message. Session expiry and error-wrapper decoding are therefore handled inside one activity, with the body reader, the error text and the logout trigger all tangled together.

I want the activity to have one path. saveFile writes the file, returns Uri.fromFile(paperFile), and always closes the body in the finally block, as it does now. onError prints the stack trace, hides vp_full, shows ll_error and sets tv_fail to "加载失败". StatusException goes away, and so do the Gson, ExitBean, ResponseBean, MediaType, EventBus and HttpException imports. I prefer this to refactoring the content-type sniffing into a helper, because any such helper would still live per screen. Before relying on this, I still need to check that the shared request setup (RetrofitHelp/RequestService) probably deals with 401 and with non-image error responses. If it does not, a JSON wrapper would be written to disk as if it were the paper image, and session expiry would no longer trigger logout from this screen.

A test should pin down the behaviour of a failed download: the pager is gone, the error layout is visible, and the text reads exactly "加载失败". It should also confirm that a successful download still produces a file URI under Constants.dir and that the response body is closed in both cases.